In AccountManagementClient, the local StringBuilder that gathers the first provider's "username:password" pair for the Basic authorization header is named as if it held only a password. The name misleads anyone reading or reviewing the code. The variable should be renamed so its name matches what it actually holds, with no change in behaviour.

Today the code reads the providers from the account management configuration. It takes the URL pieces and the authentication details from the first registered provider only. It appends the username, a colon and the password into a builder called accountManagementPassword. That string is then Base64-encoded and placed after "Basic " to form strAuthorization. The comment just above says the header is Base64 of "username:password", so the builder holds a credentials pair, not a password. The name invites a wrong mental model, and someone might later "fix" the missing username.

I rename it to accountManagementCredentials at its declaration, at the three appends and at the encode call. I keep the method's structure as it is rather than, say, inlining a String concatenation, because a pure rename keeps the change easy to review and carries no risk. The order of appends, the empty-builder case when no provider is configured, and the ServiceApplicationException handling all stay as they are. An existing test of the header value, if there is one, should still produce exactly "Basic " plus the encoded "user:pass". Other files probably need a look only if they refer to similar naming.